The import of the response pipeline's phases in the BeforeReceive interceptor is aliased to a name that suggests a generic pipeline type, which is misleading. Import the phases under their own name so the code states plainly which pipeline's phases it refers to.

Right now the file imports HttpResponsePipeline.Phases under the alias HttpPipelinePhases. The only place it is used is the insertPhaseBefore call, which places the custom "BeforeReceive" phase ahead of Receive on client.responsePipeline. The alias reads like a shared set of phases for every HTTP pipeline, but these are the response pipeline's phases in particular. I want to import Phases directly and reference it as Phases.Receive. The PipelinePhase to PipelineStage alias is separate from this and I'm leaving it alone.

Behaviour does not change. The same Receive phase object is referenced, so the new phase lands at the same position and proceed() still runs Receive inside the try. One risk is a name clash: if anything else in this file were also called Phases, the bare name would be ambiguous. I should check that before I commit to it. No other code needs to change. Existing tests that cover the interceptor running before Receive should keep passing unchanged.